The annotation list's nodes cannot be handed to the shared annotation helpers or to the new text-edit dialog. Those callers expect a listed annotation bean that exposes its page number, serial number, parent, a way to reload from a PDFAnnotation, and the bounds of itself or a reply. Today the tree nodes offer none of this under that contract, so callers would need adapters or duplicate code. The cached nodes should be usable wherever a bean is expected.

AnnotationNode already holds pageNumber, serialNumber, a parent link, bounds, and can rebuild itself via refresh(annotation) and locate a reply with findNode(annotation). AnnotationUtil and the edit dialog are being written against an AnnotationBean interface, and the node is meant to be its only implementation. So I make AnnotationNode implement it and map each method onto what exists: getPageNum returns pageNumber, getAnnotationId returns serialNumber, hasParent checks parent against null, setAnnotation delegates to refresh, and getBounds uses findNode and returns that node's bounds, or null when no node matches. That follows the interface's promise to return null when neither this entry nor its reply is the annotation. getParent probably needs no new body if the node already has a getParent returning an AnnotationNode, since a covariant return would satisfy the interface; I need to confirm that. I prefer this over a wrapper bean, because wrapping would mean keeping two objects in sync on every refresh.

Separately, the selector used for the selected-text lookup is reached through getSelection().getTextSelector(), which no longer matches the selection API; the call becomes getPageSelector(), still typed as the select.b returned before, with the existing null check kept. A test should pin getBounds returning a reply's bounds, null for an unrelated annotation, and setAnnotation reloading fields exactly as refresh does.